The service items screen of the billing module (a service's list of items, reached at /billing/projectList) is not usable as it stands: the fragment behind it refers to a search service, a price calculator, a resources holder and a view binding under names that do not match the rest of the project. Tapping an item should open that item's price detail in the shop's web pages, or the service's pricing page for items without a product. The "to billing" button should open the vehicle search dialog for the billing service list, scoped to the current service.

Right now ProjectListFragment imports BillingModuleRes from a bare resources package, SearchService from search and BillingPriceCalculator from pricing. It also uses a binding class called BillingFragmentProjectListBinding. None of these match the project's com.dorromex.youchelai layout. The button handler calls openSearch with a carCode argument. Each item tap ends in start(this) on whatever navigation the calculator returns. I expect none of this resolves against the module, so the screen does not build or cannot reach its destinations. The fix is to point the fragment at what the project really provides. BillingModuleRes and BillingPriceCalculator live in billing.tool. ISearchService in search.provider, reached through ServiceLocator, offers showSearchVehicleDialog. RouteNavigation is opened with navigateFragment.

For the binding, the generated class is FragmentProjectListBinding. I import it under the alias BillingFragmentProjectListBinding rather than renaming it throughout. That keeps the class declaration and its generic parameter on BaseDataBindingFragment untouched. The search dialog takes a list of categories, not a car code. So I wrap the service's c3Id in a BillingServiceCategoryEntity with that id. The edge case is a missing id: toNullableId yields null, and the dialog then gets an empty list instead of a list holding a bogus category.

The calculator needs toServiceItemDetail, toCommodityDetail and toPricingDetail. Each one builds a map of the page's values and hands it, serialised with JsonUtil, to IH5Service.toH5Activity with a page path. The paths are serviceItemDetail/#/, commodityDetail/#/ and pricingDetail/#/, and the values go under keys such as product_id, item_id and c3_id. Which page an item gets still depends on the branches already in the fragment: a priced product, then isContainsGoods == 1, else the dialog. The non-null assertion on entityLiveData for carPlateId stays as it is. A category list entity and the module's resources holder with the page background colour go alongside in the billing module.

A Robolectric test should host the fragment in a test activity with a BillingServiceEntity under "service_detail". That service has one item with a product (itemId 21) and one default item with pricing 10. The test waits for two rows. It checks their names, and that the first shows "门店价 88-99" from a discount range of 8800–9900. Clicking the first row must start an activity whose index_url is serviceItemDetail/#/ and whose h5_data carries product_id 1, item_id 21 and c3_id 9. Clicking the second must open pricingDetail/#/ with pricing 10 in the data. btnToBilling must be visible.